The daily-word variant of a lesson challenge's content is called StudentDailyWord2. The name says nothing about its role and is easy to confuse with StudentDailyWord, the word it wraps. It should get a name that says it is a challenge's daily-word content, consistently everywhere it is used.

The type is a data class holding a single studentDailyWord. It implements the sealed ExampleMessagesBase interface alongside ExampleWords2, ExampleMessages and EmptyContentBase. The gateway wraps a decoded JSON object in it. DailyWordEnricher unwraps and rewraps it, TodayChecker casts to it, and the UI state mapper matches on it in an exhaustive when. The "2" suffix reads as a versioned copy of StudentDailyWord rather than a challenge-content wrapper, so I'm renaming it to DailyWordChallengeContent and moving the file to match. Adding a type alias or keeping the old class would leave two names for one concept, so a plain rename is cleaner. The field name studentDailyWord stays as it is.

Every reference has to follow: imports, casts, constructor calls, the when branch and the KDoc link on the sealed interface. The gateway test should still check that an object payload decodes to this variant and keeps the word text "brave". Other names with the same suffix, like ExampleWords2, probably deserve a look too, but I'm leaving them out of this change.